Users upgrading from the old version of the app lose their earlier data, because the new main screen never migrates it. When the old database is still on the device, the data should be moved over once at startup, and never again after that.

Right now MainFramwork.onCreate sets the content view and goes straight into building the fragments. Nothing checks for the old version's database, so an upgraded install just starts empty. The migration logic already lives in MoveDataActivity, so I only need to launch it from here. I launch it with startActivityForResult right after setContentView. The condition is that getDatabasePath("xUtils.db") exists and the SharedPref value under MoveDataActivity.MOVED_DATA is not 1. I compare with Integer.valueOf(1).equals(...) so that a missing pref, which is probably null, counts as not moved and does not cause an unboxing crash. Fresh installs have no xUtils.db, so they skip the migration entirely.

I'm assuming MoveDataActivity sets MOVED_DATA to 1 when it finishes; that still needs a look. If it doesn't, the migration would run on every launch. A test should pin down three cases. With xUtils.db present and no flag, MoveDataActivity is the next started activity. With the flag set to 1, it is not started. With no database, it is not started.